When joining a call throws, the controller reports the relay as unreachable but still holds on to the engine it tried to join with. Afterwards the camera preview cannot start, so the user is stuck without a working preview after one failed join. A failed join should fully let go of that engine so the preview works again.

Today, when engineRef.join fails, the failure handler logs a warning, calls withdraw(call), reports CallFailure.RelayUnreachable and returns. It never clears the controller's watching job, engine or coordinator. So the controller still thinks it has a live engine, and startPreview probably refuses because of that, returning false. The fix is to clean up in the failure path itself. That means cancelling and nulling watching, nulling engine and coordinator, and then calling engineRef.leave() inside runCatching. The engine may be half-open, and a second throw there must not hide the real failure.

I'm not calling the normal leave() from here. It is probably built for a call that actually joined and would do more teardown than a failed join needs. Two other places call leave() directly: the reconnect-grace coroutine and the collector for the "announced as over" signal. Both run inside launched coroutines, and I'm switching them to leaveLater(). I still need to check what leaveLater() does differently, but it probably defers the teardown so those coroutines are not torn down from inside themselves. The test should wrap FakeCallEngine with camera support and make join throw. It then checks that the state's error is RelayUnreachable and that startPreview() returns true.